The cart manager misbehaves when one store's goods list is emptied during removal. Every store sharing that id is dropped and its database rows are deleted a second time. Also, lists already handed to readers are changed in place, and the ready flag may not be seen across threads. Removal should drop only the emptied entry, and readers should never see a list mutated underneath them.

The `prepared` flag is written on the executor thread once the database load ends, but other threads read it through `internalAdd`. Without `volatile`, those reads might never see the update. When adding goods, the existing `ArrayList` is mutated in place, so any caller that already holds that list sees it change, or hits a concurrent modification if it is iterating. I will copy the list, add the item, and put the copy back. For a new store I will fill the list before putting it into the map, so the map never holds an empty list, even briefly.

In the removal loop, an emptied list triggers `deleteByStore(storeId)`. That removes every store with that id, deletes the database rows again and posts another event. Since I am already iterating, calling `iterator.remove()` drops only the current entry safely. Tests should pin down that other entries for the same store id survive and that no extra delete or event occurs.